Ads and suggestions never get fetched once the patient app is open. The background services behind them never run, because nothing starts them when the home screen loads and their start methods do nothing. Users should get ads and suggestions after reaching the home screen.

HomeActivity's startup already brings up several app-wide helpers in a row: BadgeManager.getManager, UpdateManager.getManager, QuestionDataCache.getCache and Toast.init. Ads and suggestions are absent from that sequence, so AdManager and SuggestionManager are never initialised. Even when something does ask for them, AdService.startService and SuggestionGetService.startService have empty bodies. So the failure has two causes. The managers are never set up, and the services never receive a start intent.

I'll call AdManager.init(this) and SuggestionManager.init(this) next to the other managers, before UpdateManager, and import both. In each service I'll fill startService with an explicit Intent targeting its own class, passed to context.startService. I'm inferring that each init ends up calling its service's startService; I still need to check that. I also need to check that init is safe when HomeActivity is created again, and that both services are declared in the manifest. A test should confirm that both services actually start once HomeActivity's startup runs.